Tab fragments still report readiness through the old tab controller, while the main screen now manages its bottom tabs through its TabHost. When a tab fragment's view is created, the tab host that actually owns the tabs should receive the readiness signal and its position.

Right now onViewCreated in TabFragment checks for a BaseActivity and calls getTabDelegate() expecting a TabController. It logs through TabController.LOG and posts a BackgroundTask (15, the delegate, the fragment) to the controller's handler. MainActivity already holds a tabHost and builds TabHost.Layout, so the readiness signal goes to the wrong object. I will make the base activity's accessor return a TabHost, null by default, and have MainActivity override it to return its tabHost. The fragment then works with TabHost.

I don't want to rely on a handler field on TabHost. Posting through the fragment's own view gets the task onto the main thread after the current layout pass, and it does not need the host to expose any threading details. Because the fragment no longer depends on TabController, it gets its own "TabFragment" logger. BackgroundTask probably needs to accept a TabHost, and I need to check how it handles the null that screens without tabs return. A test should show that a tab fragment inside MainActivity delivers its position to MainActivity's tabHost.